The prize info dialog has to show the previous period's ranking line, for example "上期冲榜排名…，超过了…%的用户", in its layout. Right now the line is assigned to a binding variable name that no longer matches the layout. So the text fails to build or never appears. It should display again.

In GradePrizeDialog, the code binds the view to DialogPrizeInfoBinding. It then writes the ranking sentence into a binding property called rankText. The sentence joins info.ranking with info.exceedRate multiplied by 100 and a percent sign. The comment notes that 0.5 shows as 50. The binding class is generated from the dialog's layout, so the property name has to match the variable declared there. The layout variable is probably being called ranking now, and rankText no longer exists on the binding. I will assign the same string to ranking and leave the way it is built alone, including the ×100 scaling. The RecyclerView setup that follows also stays the same.

I could rename the layout variable back to rankText instead. But whatever renamed it probably also updated the TextView expression that reads it, so it is simpler to follow the layout. I still need to check that the layout XML declares a String variable named ranking and that the text view references it. I should also search for any other code that still sets rankText. A check should confirm that the dialog shows the formatted sentence with the scaled percentage.